The apply-card record model is out of step with its callback interfaces. The callbacks for cancelling an application, confirming receipt, loading the area list and loading the date filters have been redeclared with new method names, and the area callback now lives in the admincontract package. The model still calls the old methods and imports the area callback from the old package, so it no longer builds and the record screen gets none of these results. The model should report each outcome, success or failure with the server message or parsed list, through the current interfaces, exactly as before.

Today the model's four requests each finish in an HttpCallback whose onFailure and onSuccess call methods such as onCancelApplyCardFailure, onConfirmGoodsSuccess, onLoadAreaInfoSuccess and onLoadFilterDateFailure. Those methods are no longer declared. ApplyCardCancelCallback, ApplyCardConfirmCallback and FilterDateCallback in contract now declare different names, and AreaInfoCallback is declared in admincontract with onAreaLoadFailed and onAreaListLoaded. The import of contract.AreaInfoCallback is also stale. The requests and parsing are fine. Only the calls into the callbacks and one import are out of date.

I will point the import at admincontract.AreaInfoCallback and rename each call to match the interfaces. I could add adapters or bring back the old method names, but the interfaces are the contract now. Other models, such as MessageModel and ApplyCardAffirmModel, are being moved onto their renamed callbacks in the same way, so I will follow that pattern.

I will map each call by what the interface Javadoc says, not by how the name reads. For cancel, the Javadoc says onCancelFailed means "the application was cancelled" and receives the server message, and onRecordsError means the request failed. For confirm, onApplyFailed means the receipt was confirmed and onErrorMessage is the failure path. So success still goes to the method documented for success. Several of these names clearly contradict their documented meaning, and that should be raised separately. The parsing stays as it is: the area list is built with JSON.parseArray from result.getData(), and the filter list is parsed the same way and then passed on.

The presenters or views that implement these interfaces will need the new method names too, and that still needs a check. A test should use stub callbacks and drive each HttpCallback directly. It should check that a failure delivers msg to the documented failure method. It should check that a successful cancel or confirm delivers result.getMsg() to the documented success method, and that area and filter data arrive as the parsed lists in onAreaListLoaded and onDateFiltersLoaded.